The account-destroy screen calls toast and popup helpers through opaque method names such as `ToastUtils.OooO0Oo` and `basePopupView.OooOO0o()`. A reader can't tell what these do without looking them up. The same pattern runs through the user, settings, search, adapter and error-handler code. I want this screen to use the readable, documented names for the same behaviour: show a short toast, and dismiss the popup. User-visible behaviour should stay exactly as it is today. That means the same messages at the same moments and the same dismissal flow. The aim is to make the account-cancellation flow easier to read and review.

In DestroyActivity every user message goes through `ToastUtils.OooO0Oo(...)`. That covers the missing-phone-number guards, the empty or whitespace-only verification code check, the "sent" and "cancelled successfully" results, and the two error handler objects, `SendCodeErrorHandler` and `CancelAccountErrorHandler`. The confirmation popup's confirm and dismiss callbacks close it with `basePopupView.OooOO0o()`. The names say nothing about what they do. You can only infer from context that one shows a brief toast and the other closes the popup.

The fix is to call the library's readable API directly: `ToastUtils.showShort` for the toasts and `dismiss()` on the popup view. It's a pure rename at the call sites. The strings, the order of the checks, and the `return@setOnClickListener` exits all stay as they are. In the confirm callback, `destroyAccount` is still called first, then the popup is dismissed, then loading is shown. The dismiss callback still dismisses and then calls `finish()`. I could wrap the obscure names in a local helper instead, but that only adds another layer. The toolkit's public method names are what other developers already know. Other screens are moving the same way, such as UserActivity, SettingsActivity, ChangeUserNameActivity, the adapters and `ErrorToastHandler`, so this file should match them.

There are a few edge cases to watch. `SendCodeErrorHandler` builds its message from `error?.message` with a fallback text, and that fallback must survive untouched. Before relying on the rename, I need to check that `showShort` takes the same kind of argument (a CharSequence or String) as the old call. If it has a varargs format overload, a message with a literal `%` in it could be treated as a format string. That's probably harmless here, but worth confirming. I also need to check that `dismiss()` is the same operation as the old method on this popup type and not some other close variant, because the dismiss callback relies on it before `finish()`.

This can't land on its own. The project has to resolve `ToastUtils.showShort` and the popup's `dismiss()` through whatever dependency now provides them. The imports in this file may need adjusting; UserLikeSearchActivity is already switching `KeyboardUtils` to the `com.blankj.utilcode.util` package. Every remaining caller of the old names in the module should be converted in the same pass, or the build breaks wherever the old symbols disappear.

For tests, a UI or Robolectric test should cover each branch. Tapping send with no phone number should show the no-phone toast. Confirming with a blank or spaces-only code should show the verification-code toast and not call the view model. A successful send should show the success toast and start the countdown. A cancellation error should show its fixed message. Confirming in the popup should call `destroyAccount` with the trimmed code and close the popup. Dismissing should close it and finish the activity.